The Wi-Fi connecting screen's view fails to build. Its animation setup names the animation sequence's builder type in a form that does not resolve. It should refer to the builder the way the animation widget actually exposes it, so the connecting animation still gets assembled: the loop body, the intro, and the configured width and height. The screen needs to compile and play that animation again.

In `ConnectToWifiVPX.getAnimationSequence`, the local `sequenceBuilder` is declared as `AssetAnimationSequence$Builder`, and there is a matching single-type import for that name. Its value comes from `AssetAnimationSequence.builder("anims/wifi_connecting_loop.json")`. The calls that follow (`width$ar$ds`, `height$ar$ds`, `intro$ar$ds`) suggest the builder is a nested `Builder` inside `AssetAnimationSequence`. In that case the `$` spelling names no type the compiler can find, and the import fails first. I'll check the widget class to confirm the nesting.

The fix is to declare the variable as `AssetAnimationSequence.Builder` and drop the bad import. I considered importing the nested `Builder` directly, but a bare `Builder` in a view class reads ambiguously, so I'd rather qualify it through the outer class. That only needs the outer import, which the file already has. Replacing the bad line with a second copy of that same import is legal Java, since an identical repeated single-type import is allowed, though it is redundant. The chain of builder calls and the resource lookups for width and height stay as they are. A build of this class is the main check. A test could also confirm that the returned sequence carries the loop asset, the intro asset and the configured dimensions.